Three comments in TopicExtroFragment run past the line width used elsewhere in the code: the Javadoc on initFavourite, the Javadoc on newInstance, and the inline comment inside the remove-favourite dialog's click listener. They are awkward to read in narrow editors and stand out in review. Their wording is fine. Only the wrapping should change so each line fits the limit, with no change in behaviour.

Three comments in this fragment break their first line too late. The Javadoc on initFavourite carries "It is re-queried each call rather than" on its first line. The Javadoc on newInstance carries "currentUnit(), not from" on its first line. The inline note in the positive-button lambda of the remove-favourite dialog runs through "when the dialog" before wrapping. Each leaves a short fragment on the second line. I plan to move the break earlier in all three so both lines of each comment sit within the width. I keep every word and the existing indentation.

I am not rewording or merging anything. Rewording could drift from what the comments document: that the favourite icon re-queries DatabaseHelper.isFavourite on each call, that the arguments bundle is empty, and that currentTopic() is read at click time, not captured when the dialog opens. Those notes still match the code, so only the line breaks move. No executable code changes, so there is nothing new to test. Compiling is enough to confirm the comment syntax is intact.